The Moshi adapter for premium target details (and its sibling adapters for the other Target subtypes) refers to the model through an unclear backticked, dollar-separated name instead of the nested Kotlin type. The adapters should be typed against the real Target.App.Premium.Details model so they compile against it and serialize or deserialize it with the behaviour they already have.

Right now Target_App_Premium_DetailsJsonAdapter extends JsonAdapter of `Target$App$Premium`.Details. It returns that type from fromJson, builds it in the return statement, and accepts it in toJson. Nothing imports Target from com.obnomex.component.layout.domain.core.model. In Kotlin source the model is the nested class Target.App.Premium.Details, so the backticked dollar name probably does not resolve to it, and the adapter cannot serve the actual model. The toString already says "Target.App.Premium.Details", which suggests the dotted form is what is meant.

I will import the top-level Target and spell every use as Target.App.Premium.Details: the supertype, the fromJson return type and constructor call, and the toJson parameter. I could import each nested Details class on its own or add type aliases. But Bookmark, RemoveFromContinuousWatching and Premium all have a class called Details, so single imports would clash, and aliases only hide the problem. One Target import with full dotted paths fits every sibling adapter the same way. Those siblings (Bookmark, RemoveFromContinuousWatching, Unknown, Download, Layout and the rest) need the same edit. The parsing logic does not change: the "products" option, the missingProperty throw when products is absent, and the null check in toJson. A test should round-trip a Details with a products list, check that JSON without "products" throws, and check that toJson with null still throws NullPointerException.